When an inspector search fails, for example because the database has no queue_log table, the page still answers normally. It can show the results of an earlier search as if they were current. A failed search should come back as a server error so users aren't misled.

Right now, inspectorSearch wraps the table building in a try/catch. Any exception is logged through logger.error and then dropped, so processing goes on and DBTEST_qry_time is stored as usual. The comment even says it is swallowed on purpose so the elapsed time still gets saved. The trouble is that the outputs from an earlier search may still be in the context. The page then renders stale tables with a success status, and nobody can tell the search failed.

I'll keep the logging but rethrow the exception wrapped in TechException. That lets the framework's normal error path report the failure. The elapsed time won't be stored on failure, which is acceptable. I'll also reword the comment to match. The test should point qm.jdbcUrl at a database that lacks queue_log, run a search with a partition and mode S, and expect a 500. It should clear the property afterwards so other tests are not affected.